The Robolectric screen tests each carry their own copy of the same small helpers: a depth-first search for the first view of a given class, a way to pick an entry in the bottom-sheet number picker and confirm it, row lookup, and handing a result back to the caller. The copies have drifted in name and approach. They should live once in the shared test base, so new tests reuse them and a fix lands in one place.

Today BillTest has a static `find(View, Class)` that walks the view tree depth-first and returns the first view of the type, or null. StatisticsTest has the same walk under the name `child`. BillTest's `choose(int)` locates the sheet's NumberPicker with that walk, sets its value and clicks "确定". ContractTest's `choose` reaches the picker differently, as child 1 of the confirm button's grandparent, which is brittle and depends on the sheet layout. ContractTest also keeps its own `row`, a `request` field and an `answer` method for passing a picker's result back. None of these needs anything specific to its class, so they belong in AppTest, which already holds the shared `dialog()` and screen-start plumbing.

I give the type search one name, `viewOf`, in AppTest and point every caller at it: BillTest's `item(Activity, int)` and `typeInItem`, StatisticsTest's date and number pickers and its storage edit rows. A single `choose` in the base should search for the NumberPicker the way BillTest does, not by fixed child position, so it does not depend on the sheet's nesting. Once BillTest's `choose` and `find` go, the `Dialog` and `NumberPicker` imports there are unused. ContractTest switches to the shared `row` and to `returnTo` for results, so its own `request`, `row` and `answer` go too. I still need to check that every remaining `choose` call across the test classes resolves to the shared one.

The search has to behave exactly as before. It matches the root view itself first, recurses in child order, and returns null when nothing matches. No test should change its outcome, so the existing bill, contract and statistics tests passing unchanged is the check that the move is sound.